Turning a comment file returned by the server into a TicketCommentFileEntity has no entry point on the entity itself. The empty companion exists only so extensions can be declared elsewhere. Callers want to build the entity directly from TicketCommentFileData, the same way ticket files are built from TicketFileData.

Right now TicketCommentFileEntity has an empty companion object, documented as a place for extensions declared elsewhere. The mapping from the server's TicketCommentFileData to the entity lives in TicketCommentFileMapper. Callers have to know about that mapper instead of asking the entity type. TicketFileEntity is getting companion functions that delegate to TicketFileMapper, so I want comment files to follow the same pattern for consistency.

I will give the companion one function that takes the raw data plus its context and forwards everything unchanged to TicketCommentFileMapper.toTicketCommentFileEntity. That context is the ticket's LocalID, the optional comment LocalID, the optional organizationId, and an existing localId if there is one. This keeps the mapping logic in one place rather than copying it into the entity. Unlike the ticket-file case, I am adding only a plain function and no receiver-style extension form, unless a caller turns out to need one. The nullable comment id and organizationId need to pass through untouched. A test should check that the companion's result equals the mapper's result for the same inputs, including the case where those values are null.